Several classes treat Integer getters such as the CFTV door number and channel as plain ints and rely on automatic unboxing. The code should make those conversions explicit, probably so it builds where implicit unboxing is rejected, without changing what login, monitoring or the comparisons do.

In the CFTV connection thread, `cftv.getDoorNumber()` goes straight into `doLogin`. `cftv.getChannel()-1` feeds `startMonitor`, which shifts the 1-based stored channel to the 0-based monitor channel. Both getters appear to return `Integer` wrappers, and the compiler silently unboxes them. The same habit shows up elsewhere: `==` checks on door and fingerprint addresses, `getTypeId() != 130`, `getCountRegister() >= 0`, and operator ids passed to `setOperatorId`. I'll call `.intValue()` at each of these spots so the conversion is visible and no longer depends on the compiler doing it.

I could instead change the model getters to return `int`, but `CFTVPanelControl` checks `getChannel() != null` and falls back to index 0, so the wrapper type carries meaning and should stay. Explicit `.intValue()` behaves exactly like the implicit unboxing. A null door number or channel still throws a NullPointerException at these calls, as it does today. Comparing a wrapper with `==` against an int literal or parsed int already compared values, so nothing changes there. Other files probably still contain the same pattern and need a look. A test should confirm the monitor still receives channel minus one and that the address matching gives the same results.